The UI test helpers pick the wrong copy of a view. When a pager or banner keeps neighbouring pages laid out beside the screen, looking a view up by id or by text can return a page that is off to the side, so taps miss or fail. Text lookup also only scrolls recycler lists, so a row below the fold in a plain scroll view (a feed under a header) is never found. Taps can land on stale bounds while a layout is pending or a list is still settling. Lookups and taps should behave the way a finger on a phone would.

Right now `shown(v, id)` walks the tree depth-first and returns the first view with the id whose `isShown()` is true. `find(v, text)` looks for a matching text view inside the window first and falls back to any visible match. Both take whichever match comes first in tree order. That breaks with pagers and banners. Their off-screen neighbour pages are visible and attached, so `isShown()` holds, and the left neighbour often comes before the page on screen. `inWindow` alone doesn't settle it either, because several copies can pass and the first one still wins.

I want one rule that both lookups share. I'll collect every match, skipping any subtree under a view that isn't `VISIBLE`, and then rank the matches by how reachable each one is. A copy inside the window with a global visible rect scores 1 plus the share of its area that is visible, so the page on screen beats a sliver peeking in from the side. A copy outside the window that still overlaps the root's width horizontally scores .5, since a vertical scroll brings it in. A copy entirely beside the window scores 0. Ties keep the first in reading order because only a strictly higher score replaces the current best. The list is empty only when nothing matched, so the result is null only then. I'm making `best` public and adding a predicate form of `find` so other helpers can reuse the ranking instead of copying it. The private `find(v, text, inWindow)` then becomes a filter on top of that: it returns the best copy, or null when `inWindow` is asked for and that copy is outside the window.

`text(root, text)` scrolls through the lists under root when the text isn't on the shown page. `lists` only gathers RecyclerViews that have a layout manager. A ScrollView or NestedScrollView that holds a header and a feed is never scrolled, so rows lower down stay out of the window and the in-window pass misses them. I'll widen `lists` to take any ViewGroup that can scroll vertically in either direction. Since the collection becomes `List<View>`, the reset to the top is `scrollToPosition(0)` for a RecyclerView and `scrollTo(0, 0)` for anything else. The existing step loop already uses `canScrollVertically` and `scrollBy`, so it works for both kinds unchanged.

Taps have a timing problem too. After `requestRectangleOnScreen`, the code checks `getGlobalVisibleRect` right away. A text that was just set keeps its old bounds until layout runs, and a RecyclerView that is still flinging or has pending adapter updates moves the row after the finger lands. On a device, a touch on a settling list only stops it. So I'll add a helper that idles the main looper in 16 ms steps, for at most 20 frames. It keeps going while the root has a layout requested, or while a RecyclerView ancestor of the target isn't idle or has pending adapter updates. Walking up the parents means nested lists count too. `draw` should call it first with no target, because a frame on a device is drawn after layout.

The cap of 20 frames matters. A list that never stops (an auto-scrolling banner) or a view that keeps asking for layout must not hang the run. Past the cap I fall through to the existing retry loop.

Tests should pin down several behaviours. With a pager whose neighbouring pages carry the same id or text, `shown` and `find` should return the page on screen. A text lying below the fold inside a nested scroll view should be found by `text`. A tap right after a label changes should land on the new bounds. Callers of `find(v, text)` get the same type back but a possibly different copy, so existing tests that relied on tree order probably need a look.